The emoji picker's page building depends on a dedicated index-range type for walking item positions, and that dependency keeps it from building cleanly. Pages should still be built from every item index, in order, with nothing else about the result changing.

Both branches of buildPages, for the pagesBuilt case and the other one, store the helper's result in a local typed as IndexRange. They take its iterator, cast it to IndexIterator, and loop while hasMore is set. I am giving FontWeightRegistry a helper that takes a List and returns an Iterable<Integer>. It captures list.size() once and returns a lambda that creates a new IndexIterator(size) on each call. With that, the locals in both branches can be plain Iterable<Integer>, and no range class is needed. The rest of each loop, the filtering into ArrayLists and the CollectionUtils.toIntArray call, stays the same.

The loops cast the iterator to IndexIterator and read hasMore directly. So the helper must keep returning exactly that iterator type, or the cast throws ClassCastException. Because size is read when the helper is called, changes to items after that point are not seen. A test should run buildPages with empty, single-item and multi-item lists, in both states of pagesBuilt, and check the resulting page arrays.